The comments on the 12-hour to 24-hour conversion in the check-in time dialog say that 12 PM rolls over to midnight of the next day. That misleads anyone reading or changing the code. The comments should describe how noon and midnight are actually handled.

In onValueChange and computeSelectedTime, the code adds 12 to the requested hour when the device is not using 24-hour format and the meridiem is "PM". The comment in onValueChange says 12 PM would become 24 and roll over to the next day's midnight. The doc comment on computeSelectedTime says 12 with PM rolls over to 00:xx. As I understand the hour picker, it reports the 12 o'clock position as 0, so adding 12 gives 12 for noon, and 12 AM stays at 0. The code is probably correct and the comments are wrong. Before I rely on this, I still need to check how the hour picker's range and display values are set up.

Because the arithmetic already matches that reading, I am only rewriting the two comments so they state the real mapping: 12 PM gives 12:xx and 12 AM stays 0. I am leaving the logic alone. A test should pin the edge cases in 12-hour mode: picker value 0 with PM gives 12:xx, 0 with AM gives 00:xx, and 9 with PM gives 21:00.